The network diagnostic view model is hard to read and maintain because its reactive code calls operators under unclear names such as O000000o, O00000Oo, O00000o0 and O00000o. The same name can mean different things depending on its arguments. On an emitter, O000000o(value) and O000000o() are two different calls that look almost the same. Nobody can tell at a glance where a check subscribes, delays, maps or finishes. I want every call expressed in the standard RxJava and RxAndroid vocabulary. The diagnostic chain must behave exactly as it does today, only readable.

Today every diagnostic (IP, network, DNS, server, WebSocket, CDN, AI, repository) is built the same way. A factory wraps a worker method in Observable.O000000o(ObservableOnSubscribe), which can only be create. Each runXCheck method then applies O00000Oo(Schedulers.O000000o(executor)), O00000o0(this::markXTesting), O00000o0(500, TimeUnit.MILLISECONDS), observeOn(mainThread) and O00000o(this::applyXResult). At the bottom, startChain seeds Observable.O000000o(true) and threads it through eight O00000Oo(this::runXCheck) calls. It then calls O00000o0(this::resetStatuses) and finishes with O000000o(this::updateTestResult, this::onChainError).

The names overload freely, so meaning comes only from argument types. That is why the code is hard to follow. I work out each one from its signature. O00000Oo taking a Scheduler is subscribeOn, taking an Observer it is subscribe, and taking a function returning ObservableSource it is flatMap. O00000o0 taking a method reference (the mark and reset methods) is doOnSubscribe, and taking (long, TimeUnit) it is delay. O00000o with a mapping function is map. The static Observable.O00000Oo(15000, TimeUnit.MILLISECONDS) is timer, and its O000000o(Consumer, Consumer) is subscribe. Schedulers.O000000o(executor) takes an executor, so it is from. AndroidSchedulers.O000000o() is probably mainThread, which the same chain already calls by name. On emitters, the value-taking O000000o is onNext and the no-argument one is onComplete. The sibling classes being cleaned up use the same mapping (map, subscribe, timer, just, subscribeOn), which confirms it.

I only rename; I don't restructure. The chain could use concatMap instead of flatMap, since each step has one upstream item. resetStatuses also reads oddly as a doOnSubscribe after all the flatMaps. Changing either would alter when markers and resets fire relative to subscription. This job is readability, so operator order, schedulers, the 500 ms delays and the 15000 ms repository timeout all stay as they are. Helper wrappers or comments over the opaque names would also work. But only the library's public names compile against stock RxJava and read naturally to anyone who knows Rx.

A few edge cases need care. Every emitter path must still call onNext before onComplete, in the same order. That covers both branches of the DNS try/catch, the AI path's failure, response, exception and "no AI configured" branches, and the WebSocket listener's onActiveChanged and onProgress paths through webSocketEmitter. doOnSubscribe requires the markXTesting methods and resetStatuses to accept a Disposable, so I check their signatures. The timer's two consumers stay explicitly cast so subscribe resolves to the Consumer overload.

The repository download callback is now typed as DownloadListener2. I need to confirm that downloadManager.download accepts it and that its callbacks, such as onStart(long, long), match what is overridden here. Other classes are renamed in the same way. MuseLocalServerManager's public methods get new names (for example, clearMlsCaches becomes releaseConfigFile), and their callers probably need a look so everything still compiles together.

A test should pin the behaviour down rather than the names. With the executor and main-thread schedulers replaced by trampoline or test schedulers, the chain should run the checks in their fixed order. Each check should emit exactly one Boolean and complete, and updateTestResult should be called once with the final value. Advancing a TestScheduler should show that each step waits 500 ms. It should also show that the repository check falls back to onTimerFinished after 15000 ms when no download finishes.